The share-screen presenter builds its title through the old string-resource helper, while the rest of the meeting code now formats strings through the shared utility. The presenter should resolve the formatted share-screen title the same way as the other meeting classes, so that it keeps compiling and shows the same text.

Right now the presenter's updateTitle(name) calls ResourceUtil.getString with AppResources.StringResources.meeting_share_screen_format_title and the presenter name, then passes the result to setTitle. Other files in this same move take their string lookups from CollectionUtils2.getString. WpsShareImpl, for example, uses it for a permission label. The presenter still depends on ResourceUtil, and that import is what I need to replace. The name CollectionUtils2 is an odd home for string lookups, but it is the helper the other files already use, so I follow it rather than add another wrapper.

The change is small. I swap the import and the one call, and keep the same resource id and format argument. I still need to check that CollectionUtils2.getString takes varargs format arguments the same way, because otherwise the name would not be inserted. I also need to check that nothing else in this file still uses ResourceUtil. A test should pin that updateTitle sets a title with the name formatted into the share-screen format string.